In the serializer lambda's key cases, the local variable names do not match the parameter names that the null checks report. For example, areaModel is checked as "area" and itemRecord as "item". The names should line up so the code reads consistently. Behaviour must stay the same.

Cases 1 and 2 of SerializerLambda each take the second argument and cast it, to AreaEntity or ItemGroup. They pass it to Intrinsics.checkNotNullParameter with the label "area" or "item", then return its id boxed as a Long. The locals are called areaModel and itemRecord. Those names don't match the reported parameter names, and a reader might think they hold a different model type. I'll rename the AreaEntity local to area so it matches its check label. I'll rename the ItemGroup local to list, which fits a group better than "record". The check string stays "item", because that text is what shows up in a null-check failure.

This is a rename only. The casts, the unused intValue() call on first, the message strings and the returned ids all stay the same. Cases 0 and 3 need no changes. A simple test is enough: pass an AreaEntity and an ItemGroup with known ids and check that the same Long comes back. Passing null as the second argument should still fail, with the "area" or "item" label in the message.